The supplier jobs test that publishes a new style is flaky. After publishing, it sometimes scrolls the dashboard's product list before the reload has replaced the old data, so it may never see the new style "N2024". It should reliably wait for the refreshed list before checking for it.

Right now the test clicks tvPushNewStyle, waits for the style activity to finish, and checks for the "发布成功" toast. Only then does it look up the products RecyclerView and keep scrolling to the last item until articles(products) contains "N2024". The comment admits the problem: the dashboard reloads, and if that reload lands after a page has been loaded by scrolling, the scrolling has to start again. The scroll loop can therefore run against the stale list, and any page it fetches can be thrown away by the late reload.

I'll look up products before the click and keep a reference to adapter(products).getData(). After the toast, I'll wait until getData() is no longer that same object, which I take to mean the first-page reload has swapped in new data. Then I'll run the same scroll loop. I compare by reference rather than by item count, since the count could stay the same after a reload. This assumes the adapter swaps in a new list when it reloads instead of changing the old one in place, and I still need to confirm that. The scroll loop should then pin down that paging from the fresh first page reaches N2024.